The disk cache's size and file-count bookkeeping drifts out of sync with what is actually on disk. Deleting an entry, or overwriting an existing key, leaves stale sizes, counts and timestamps behind. Eviction then decides wrongly how much space is in use. Accounting should stay accurate across removals and overwrites.

Right now removeFile calls touchFile(key).delete(). That sets the modified time and records the file in fileTimes before deleting it. So the map keeps an entry for a file that no longer exists, and totalSize and fileCount are never decreased. put has the same problem: it writes over an existing file without first taking the old size out of the totals, so overwrites probably get counted twice once the write adds its own size. touchFile itself puts entries into fileTimes even for files that do not exist.

I'll have removeFile take the size with fileSize before deleting. Only if delete succeeds will it drop the fileTimes entry and decrease totalSize and fileCount. A failed delete, including a missing file, changes nothing. put will call removeFile first so an overwrite starts from clean totals. touchFile will only record existing files. Tests should check the totals after a removal and after overwriting a key, and that removing a missing key leaves them unchanged.